After a vote is sent, the poll result sometimes shows the wrong answers as the user's choice when the server returns no voted answers. Also, leaving the poll view mid-send can leave the poll stuck and unable to vote again. Both should behave correctly.

Right now the submit path sets `sending = true`, builds the `PollVote` from `selected.toTypedArray()`, and in the success callback, when `sent.votedAnswers` is empty, it builds a `PollResult` from `selected.toList()`. By then `selected` is a live mutable collection that the user may have changed while the request was pending, or that `bind` may have cleared, so the locally built result can disagree with what was actually sent. Separately, `detachView` clears `disposables`, which drops the in-flight subscription, so the callback that resets `sending` never runs. The flag stays true, and on reattach the early return before `sending = true` probably blocks any further vote.

My fix is to snapshot `selected` into an immutable `answers` list once, before subscribing. The request and the fallback `PollResult` then both use that snapshot. I prefer this over disabling selection during sending because it keeps the request and the displayed result consistent whatever the UI does meanwhile. In `detachView` I reset `sending = false` right after clearing disposables.

Tests should check two things. First, if `selected` changes between submit and response, the fallback result's voted answers still equal the submitted ones. Second, after detaching during a send and reattaching, a new submit actually calls `sendPollDataInteractor`.